Starting a crop from MyMediaTool is broken: the chain of UCrop calls uses names that don't match the crop library's builder. Cropping should launch CropActivity with the requested aspect ratio and maximum size, and deliver its result under the crop request code, so avatar and impress screens can use the cropped photo.

Right now startCrop calls prepareOutputFile, which makes a fresh temp file in photoFile as the crop output. It then chains UCrop.a(...) five times with different arguments. It is unclear what those single-letter calls are. They are not uCrop's public builder methods, so they probably don't resolve at all. I'll spell out the real builder: of(sourceUri, Uri.fromFile(photoFile)), withAspectRatio with the ratios as floats, withMaxResultSize(maxWidth, maxHeight), withTargetActivity(CropActivity::class.java), and start(activity, cropRequestCode). The arguments and their order stay exactly as they are now. I'd rather do that than wrap uCrop in a helper of my own.

Callers need the same fix. BaseMainActivity currently checks the crop result against captureRequestCode, so uploadAvatar hangs off the wrong code. It should match MyMediaTool.cropRequestCode. ImpressEditActivity uses REQUEST_CROP and SelectAllPicActivity uses getCaptureRequestCode(). Both should switch to the Kotlin property names. A test should pin down that startCrop targets CropActivity, writes to photoFile, and returns under cropRequestCode. It should also check the 9:9 ratio and the 500×500 limit from BaseMainActivity.